When a share's first image has an explicit JSON null for "detailURL" or "inlineURL", calling getDetailURL or getPictureURL throws a NullPointerException. These getters should return an empty string in that case, just as they already do when the key is missing.

Both getters check that images exists, that its first element exists, and that get("detailURL") or get("inlineURL") is not null. Then they call textValue() and replace(). With Jackson, a key that is present with a JSON null value probably comes back as a NullNode, not as Java null. The null check passes, but textValue() on that node returns null, and the replace() call then throws. I add an isNull() check on the node to each condition, so an explicit null falls through to the existing return of "". This keeps the rule the comments state: a missing array, element or key yields "".

I'm not widening this to non-text nodes. The comment already notes that a numeric detailURL would throw, and I leave that alone. Tests should pin down three things for both getters: an explicit null returns "", a missing key returns "", and a quoted string still has its quotes stripped.